The byte-count callback that `HttpFetcher.downloadWithProgress` takes is typed against an interface in the `com.velronia.x.cache` package. The commons library should not depend on that package. The download method, like the file-copy helpers, should report transfer progress through one shared listener type that lives within commons. That keeps progress reporting consistent and removes the reverse dependency.

Right now `downloadWithProgress` accepts a `com.velronia.x.cache.ProgressListener`. While it reads, it counts iterations and calls `onProgress(contentLength, offset)` on every 15th one. After closing the fetcher it calls `onProgress(offset, offset)` one last time. The name `ProgressListener` is also used for a different interface in `com.velronia.commons.progress`, and that one now carries status and severity callbacks rather than byte counts, so the name is ambiguous. I'm moving this method to `com.velronia.commons.progress.TransferListener`, the same type `copyStream` in FileUtil2 and the copy helpers in FileUtils are switching to, with its `onTransfer(total, current)` callback. The reporting cadence and arguments stay exactly as they are, and a null listener is still skipped.

Callers that pass a listener will need updating. Those are probably anonymous classes implementing the old x.cache interface, so I need to track them down. A test should check two things. First, that a download reports `onTransfer` with the content length and a growing offset. Second, that it ends with a call where both arguments equal the final offset.